The ad loading code has vague or meaningless local and parameter names, such as a constructor argument called `l` and a caught timeout called `e1`, which makes it harder to read and maintain. Rename them to descriptive names without changing any behavior.

In AdLoader, the BatchLoadTask constructor takes the ad list as `l` and assigns it to the `ads` field. The timeout catch in the loading loop names its exception `e1`, as if an `e` were already in scope. Neither name says anything, and `e1` is misleading. I rename the parameter to `ads`, which matches the field, and keep `this.ads = ads` so the field, though shadowed by the parameter, is still the one assigned. The exception becomes plain `e`. I need to check that no other `e` is in scope in that method, or the rename will not compile.

The same cleanup goes through the related ad classes. AdEventListener's `m` becomes `event`. AdPlacement's index names get descriptive names, and its magic character code becomes the `'#'` literal. AdManager gets clearer names, a redundant local is dropped, and unnecessary casts go. The timeout path, which logs AD_LOAD_TIMEOUT and cancels, stays the same. Existing tests should pass unchanged, because no behavior changes.